In the page class for the order JSP, every body tag (the droplets and the dsp links) pushes a body writer and bumps a push-body counter only when doStartTag returns something other than EVAL_BODY_INCLUDE. After the body loop, though, the counter is always decremented. When a tag asks for EVAL_BODY_INCLUDE, the counter drops with nothing having been pushed. The shared count can then run below the real depth of pushed writers, which throws off any cleanup that depends on it. The counter should move only when a body is actually pushed and popped.

Every body tag in this class follows the same pattern. doStartTag is called. If the result is not Tag.EVAL_BODY_INCLUDE, the code pushes a body and increments a push-body counter. That counter is either the shared _jspx_push_body_count or one of the per-droplet ones, such as _jspx_push_body_count_droplet_0 and _jspx_push_body_count_dsp_droplet_1. The body then loops on doAfterBody until it stops returning EVAL_BODY_AGAIN. After the loop, pageContext.popBody() is guarded by the same != EVAL_BODY_INCLUDE test, but the decrement of the counter sits outside that guard and always runs. The pop and the decrement are meant to mirror the push and the increment, and right now only the pop does.

The cause is where the decrement sits. When a tag returns EVAL_BODY_INCLUDE, its body writes straight into the enclosing writer. Nothing is pushed and the counter is never incremented, yet it is decremented after the loop. For the per-droplet counters, that leaves a count one too low inside that droplet's scope. For the shared _jspx_push_body_count, it is worse. The count is passed into helper methods for the links dsp_a_0 through dsp_a_6, so each link that includes its body lowers the caller's count as well. The counter probably exists so that an exception handler can pop exactly as many writers as were pushed. A count that is too low would leave stray body writers on the page context, and one that goes negative would make no sense.

The fix is to move each decrement inside the existing if block, next to popBody. I prefer this to adding a second, separate check around the decrement, because one condition then governs both the pop and the decrement, just as one governs the push and the increment. It also keeps the comments already in place true. The comment near the first droplet says the writer goes back to the enclosing one only when a body was pushed, and that now holds for the counter too. The comment near dsp_droplet_1 says the popped writer is not kept, and that is unchanged, since the popBody result is still discarded there. At the first droplet, out is still reassigned from popBody inside the same block, so the writer handling stays as it is.

There are about fifteen sites in this file: droplet_0, dsp_droplet_1 through dsp_droplet_7, and dsp_a_0 through dsp_a_6. All of them need the same move. Missing one would leave a count that still drifts whenever that tag includes its body. The same pattern exists in the other generated page classes, including the two ActiveOrders classes and the second order variant. They get the same treatment, whether they decrement with -=1, -= 1 or --, and whether they compare against the constant 1 or against Tag.EVAL_BODY_INCLUDE.

On the edge cases: the SKIP_PAGE path returns from inside the try, and doFinally still runs before the return completes. Any exception-path cleanup that reads the count probably behaves better with a correct value, but it still needs a look to confirm how the count is consumed there. Tags that really do push a body behave exactly as before, with one push, one pop, one increment and one decrement.

For tests, I want a tag stub whose doStartTag returns EVAL_BODY_INCLUDE, used both inside a droplet and as a dsp link in a helper method. After the tag finishes, the relevant counter should be back at its value before the tag, and not one below it. A second case should return EVAL_BODY_BUFFERED and check that the counter rises by one during the body and returns to its starting value afterward. A third should throw from inside a buffered body and confirm that the number of writers popped during cleanup matches the number pushed.